The message screen code is hard to read. Its names are unclear: the fragment factory parameter is called `param1`, and the no-op portrait callbacks use generic argument names. Its logic is noisy, with magic item-type numbers and nested URL checks. Worse, the portrait error slot is wired to a success no-op, so the types mislead. Clean this up without changing behaviour, so the code is easier to maintain.

In `MessageContentFragment`, the `RadioButtonDialog.toDo` override stores the cast `WorkbenchNetBean` in a temporary variable and then passes it to `mViewModel.uniMenuClick`. I can pass the cast straight in. `newInstance(param1)` puts that value under the "dataType" key, so I rename the parameter to `dataType` to match. Neither edit changes what the fragment does. The bundle key stays exactly "dataType", and callers that pass the argument by position are unaffected. A call that names `param1` would break, so I should grep for one.

The related cleanups go further. `PortraitSuccessNoOp` and `PortraitErrorNoOp` have their function types swapped: the success one becomes `(String)` and the error one becomes `(Int, String)`. The view model's error slot then takes `PortraitErrorNoOp` instead of the success object. In the view model, the item types 10, 11 and 20 are replaced with named constants. These constants must keep the same values the adapter switches on. That is worth checking, and worth pinning in a test that confirms the empty, message and menu items still appear in the list.